The same classes are imported from different packages in different files. WeatherBundle and WeatherRepository come from repository, data, ad and others, and AppGlobals and NotificationTheme come from core or common. Each class should resolve to one canonical package everywhere, so the project compiles consistently and can be navigated.

This notification class imports WeatherBundle and WeatherRepository from repository, AppGlobals and NotificationTheme from core, and CurrentWeather from model. Elsewhere the same types are imported from data, ad, weatherstore, app.data, common, entity, kd and so on. The cause is that each type is referenced under several package names rather than one home. I am settling each type on a single package: weatherdata for the bundle and repository, weathermodel for CurrentWeather, and app.notification for AppGlobals and NotificationTheme. The last two live in the same package as this file, so their explicit imports are probably redundant, but keeping them matches the other files.

Only import lines change here. RemoteConfig stays in core and LocationInfo stays in model. The other files need the same rewrites, so no stale package is left. The real check is that the whole project compiles with every reference resolving to the one chosen package.